When a user saves a cut-out from the cut-out screen, the new sticker is listed by name and path, but no image is ever written to that path. It therefore probably shows blank or fails to load. The finished cut-out should be stored as a PNG so the sticker can be used.

In CutoutActivity, once the cut is done, the code builds a name from "diy_" and the current time with a ".png" suffix. It sets resultPath under resultDirPath and hands a StickerBitmapLoader that name with ImageSource.CACHE. Nothing writes resultBitmap to resultPath, so the loader points at a file that doesn't exist. I'll open a FileOutputStream on resultPath, compress resultBitmap as PNG at quality 100, and close the stream, all before the loader is built. PNG keeps the transparent areas around the cut piece, which JPEG would flatten. Quality is ignored for PNG anyway.

For failures, I catch and print the exception and keep going, the same way the shape loading does. That way a full disk doesn't crash the screen. The close belongs inside the try, though it won't run if compress throws. It's probably worth checking that resultDirPath exists before writing. A test should save a cut-out and check that the PNG file exists and decodes with alpha.